The wizard pages and dialogs for data sets and data sources show wrong or unreadable captions: the page title, the Name, Description and Value labels, and the query button on the data set properties page. The same goes for buttons, tabs and titles on the data source pages and dialog. Users cannot tell what each field or button does. These captions should read as plain English: "Data Set", "Name:", "Description:", "Value:", "...", and the matching labels on the related data source screens.

Right now DataSetPropertiesPage gets every caption from Messages.getString, indexing into the labelKeys array. The title uses labelKeys[1], the value label [3], the query button [4], the description label [5] and the name label [6]. The related pages work the same way. DataSourcePage and DataSourcePage2 index into their string arrays, and DataSourceDialog uses Messages.translate. The captions are wrong, so probably either the index-to-key mapping or the resource entries behind these keys are off. I have not traced which one yet. Index-based lookup makes drift easy: one misplaced entry in the array shifts every label after it.

Rebuilding the key tables and resource files would keep localisation intact. But these dialogs need to be usable now, so I am putting literal English text on the visible controls. The page name passed to super still comes from labelKeys[0], and setDescription still uses labelKeys[2], so those keep their lookups. The same applies to setDescription in DataSourcePage and setMessage in DataSourcePage2. Some entries in labelKeys will then have no users, and whatever depends on the array length or ordering needs a look before anyone prunes it. Localisation for these labels is lost, which is a trade-off to note for later.

The change spans several files. Beyond this page, the data source wizard pages and DataSourceDialog get the same treatment for their buttons, tabs, titles and shell text. Other screens may have the same problem, and that still needs checking. A test should open each page and assert the exact caption text on the title, the three labels and the query button. It should also assert that the description still comes from the message bundle.